When a pull-up past the last picture fails because the server cannot be reached, the pager grows: the stored first page is appended to what is already shown. Instead, a failed pull-up should leave the shown pages exactly as they were. Separately, closing the main screen leaves the cache service bound. It should release it when the screen goes away.

Today the failure branch of the request callback parses the saved first-page JSON again and appends it to `columnItemDetailList`. On a pull-up from the last item, a failure therefore adds duplicate pages rather than doing nothing. I plan to have that fallback fill the list only when it has nothing to show, probably when it is empty. A failed load-more then leaves the count untouched. Clearing the list on a pull-down, or for page 1, changes the count the adapter reports, so I call `adapter.notifyDataSetChanged()` right after each clear. That way the ViewPager never sees a count change it was not told about. `processDetailData` may now finish with an empty list, so `setImageInfo` and `setFavoriteButton` must only run when there is an item at the current index.

For the leak, `bindService` gets an anonymous `ServiceConnection` that is never kept. I store it in a field so `onDestroy` can unbind it. `onDestroy` also needs that unbind added. The tests should cover two things. A pull-up from index 11 against an unreachable server starts refreshing, then stops with the adapter count still at 12. After setup and destroy, the application has no bound service connections left.